The test for a new product with a cover and a picture, both taken from the gallery and cropped, checks three things today: the product saves, it lists under the retail robot's products, and it reopens with a cover address and a picture. It never checks that the cover actually appears. If the cloud stops serving the picture at the address the product keeps, the list row and the product screen fall back to a placeholder or error image, and the test still passes. The test should also confirm that the cover shows as a loaded picture, both in the list row and on the reopened product screen.

Right now the test waits for the "Cup" row in the session_refresh_rv list and clicks it. It then asserts the name, that the first cover entry starts with "http", and that the grid holds two pictures, the first of them a real one. Each of those checks looks at data. None looks at what the image views display, so a broken image address on the cloud side would go unnoticed.

I want to check the drawable itself, not the URL. In the list, I take the row's item_iv image view and wait until it holds a loaded picture. After the product reopens, I do the same wait on the logoTv view. Checking for a BitmapDrawable alone is not enough, because a resource placeholder or error image is usually a BitmapDrawable too. So I also ask the Robolectric shadow for getCreatedFromResId and require it to be zero or less, which means the picture did not come from the app's resources. Both checks go into one small static helper, so the two waits read the same way. I use waitFor instead of a plain assertion because the image loader is asynchronous.

The other job tests are gaining similar checks that the served pages have real content. This one applies the same idea to pictures. The fake cloud probably has to serve uploaded pictures back at their stored addresses for this to pass, and that still needs a look. I also have to grab the row's image view before clicking, since the click moves on to the product screen. The comment above the test should say that the listing shows the cover.